The share screen now reads its texts and image path under new extra keys and picks the text per platform. The merchant detail screen still fills the share intent under the old key names, so its shares would arrive without texts or picture. The detail screen's image download should also follow the activity's network state rather than its own listener, like the preferential detail screen. The back button should report back to whichever screen opened the detail, not just close it. Sharing a merchant should again carry all three texts, the picture path and the prefix.

Today the merchant detail screen builds the share bundle in two places: a dialog handler in the activity and the click listener behind the bottom share button. Both put three texts into the bundle: one starting "@examplecard", a plain one starting "示例卡", and one starting "@示例卡". They also put the share image path and a "prefix". The keys come from fields on ShareMessageActivity named accountShareTextKey, plainShareTextKey, mentionShareTextKey and imagePathKey. The reworked ShareMessageActivity declares its keys as EXTRA_TEXT_AT_ACCOUNT, EXTRA_TEXT_PLAIN, EXTRA_TEXT_AT_NAME and EXTRA_IMAGE_PATH. So this file has to switch to those constants, or it won't compile, and the receiver won't find the values.

I map each text to the key that matches its meaning. The "@examplecard" text mentions an account, so it goes under EXTRA_TEXT_AT_ACCOUNT. The "@示例卡" text mentions a name, so it goes under EXTRA_TEXT_AT_NAME. The plain text goes under EXTRA_TEXT_PLAIN. This matters because ShareMessageActivity reads the at-name text for Sina and the at-account text otherwise. It falls back to the plain text only when that key is missing, so a swapped mapping would post the wrong mention without any error. The "prefix" key stays a literal string, since the receiver still reads it by that name. EXTRA_IMAGE_PATH must still hold the "/dir/file" form, because ShareMessageActivity cuts off the first character and appends the rest to the prefix. The existing sharePath fits that as far as I can tell, but I should check it once.

For the image download, ImageDownloadTask is passed downloadListener today. The preferential detail screen moves to networkAvailable at the same time, and the new share screen uses that argument as well. I'll do the same here inside the existing isInsideDir guard, which stays as it is. I'm choosing this over keeping a per-screen listener so that every screen gates downloads on the same network state, probably a field on BaseActivity. I still need to check that the handler here reacts to the same message codes the task sends.

The image_back button calls activity.finish() today. I'm changing it to activity.finishWithResult() so the caller gets a result when the detail closes. MerchantsMainActivtiy keeps a detailPending flag, so it probably waits for that result. The hardware back key may still go through plain finish(), and that needs a look so both exits behave the same.

A test should start the share from each of the two entry points. It should then check that the intent carries all four EXTRA_ keys plus "prefix", each with the right text. It should also check that ShareMessageActivity shows the at-name text for Sina and the at-account text for Tencent. A last check is that pressing the back arrow delivers a result to the merchants main screen.